When I tap a video I saved offline in the home's offline page, the video player opens but plays nothing. It shows no title and has no working controls, because the media3 player behind it is never wired up. I want the video to play inside the queue of the other videos in its folder, with its file name in the toolbar. Play, pause, seek, previous and next should all work.

Today MediaPlayerFacade implements MediaPlayerGateway only in name. The interface is empty, so the facade holds no player, even though it already receives the context, crash reporter and repeat-mode mappers. VideoPlayerActivity injects the gateway but never asks it for anything. I am giving the gateway a small surface: create a player with a Player.Listener, set and prepare a queue from an index, attach a PlayerView, report the current MediaItem, and release. The facade keeps one nullable ExoPlayer. createPlayer releases any earlier player first, so creating it twice does not leak an instance. release also nulls the field, so later calls to buildPlaySources and playerRelease become no-ops through the safe calls. buildPlaySources starts at position 0 and calls prepare. I leave the repeat mappers and crash reporter unused for now.

The activity builds the queue through the view model from the file's folder. It sets the title both from onMediaItemTransition and once right after the queue is set. It releases the player in onDestroy. A Robolectric test should check the title, a count of two items with the .txt file skipped, that play/pause toggles playWhenReady, and that next moves to the second video.